The sound code is very hard to follow because the Android sound player is reached through an interface whose names describe game events, not sound operations. Setting a loop's volume is called "onProgress", pausing a stream is "onLivesChanged", playing a sound is "computeScore", loading a sound is "onAnalyticsEvent", and so on. Anyone who reads the sound manager or the Android player has to carry a private translation table in their head, and it is easy to call the wrong thing. The interface, the field that holds it and its methods should be named for what they do. Sound behaviour on every platform must stay exactly the same.

Today the sound manager drives Android audio through game.gameEvents, an instance of a GameEvents interface that AndroidSoundPlayer implements. Every call means something different from its name. onProgress(id, gain) sets a stream's volume. onLivesChanged(id) pauses a stream and onScoreChanged(id) resumes one. computeScore(name, volume, pitch, pan, loop, retry, priority) plays a sound and returns its stream id. onRevive resumes everything and onGameOver pauses everything. onResume stops everything. onPause builds the executor and the SoundPool, and onLevelStart releases them. onAnalyticsEvent(name, path) loads a sound, and onLevelEnd retries failed plays every 0.5 s. The class comment of the player already has to explain that "onPause creates the executor and the pool", which shows how misleading the names are.

The cause is naming alone. The object never handles game events or analytics. It is purely the platform's sound-effects player. So I am renaming the interface to SoundPlayer and the field on GameScreen to soundPlayer. The methods become load, start, dispose, play, setVolume, pause, resume, pauseAll, resumeAll, stopAll and retryFailedPlays. Each new name matches what the Android implementation already does, and the parameter names follow the same idea: soundName and assetPath instead of soundId and assetName. Inside AndroidSoundPlayer the GameScreen reference is called logger, and I am renaming it to game as well.

One option is to keep GameEvents and add comments, or to wrap it in an adapter with sensible names. Both would leave the wrong names in place for the next reader, and the adapter would add a layer with no behaviour of its own. The interface has no second meaning to preserve, so a straight rename is the honest fix. I also want a short doc on the new interface saying that play returns the stream id, because the ambient loops store that id and later pass it to setVolume, pause and resume.

The behaviour must not move, so each call site has to map one-to-one. The ambient logic stays as it is: a fall to exactly 0 pauses a loop, and only a rise from exactly 0 resumes it. The three ambient loops still start at volume 0 with loop and retry set and priority 10, and one-shots still use priority 1 with no loop. The 0.5 s retry timer still subtracts its interval instead of resetting to zero. Two mappings look odd but are correct, and I must not "fix" them here. resetFireworks calls dispose, and the reset path that sets both states to STOPPED calls start. Both are exactly what onLevelStart and onPause did before.

Other code has to follow. GameScreen's import, its volatile field and the setListeners parameter change. AndroidLauncher's onDestroy calls dispose. The comments in the player about the executor lifecycle and the lock around pendingCommands should use the new names. SoundTest reads the player by reflection through driver.game.gameEvents, so it must read driver.game.soundPlayer. The private executor field it reflects on keeps its name. Any other implementations or mocks of GameEvents in files I have not opened yet still need a look, and probably need the same renames.

For tests, the existing SoundTest run is the main guard. After the rename it should still reach the executor and drain the pool. Its checks on ambient pause and resume at the zero boundary, one-shot playback and retry of failed plays should give the same results. A compile across all modules will catch any missed call site, since the old interface disappears.